Every caller of this public-user metadata manager has to catch or rethrow a bare `Exception`, even for steps that cannot realistically fail. This applies to obtaining the bean instance, reading the public read persistence, and the internal cache get and put. The account-scoped lookups also throw a bare `Exception` with no message when no ZC_Account row exists. I want these signatures narrowed. Plain lookups should declare only the data-access failure they can actually hit, and the missing-account case should say what went wrong. Callers and lambdas can then handle failures precisely instead of swallowing everything.

Today `getInstance` and `getPublicDBReadPersistence` both declare `throws Exception`. So do `getCreatorUserIdByZid`, `getZCAccountID` and the private helpers `getFromFGCache` and `putToFGCache`. When `getZCAccountID` finds no ZC_Account row, it throws `new Exception()` with no message, and it throws rather than caching null. The broad throws clauses spread to every caller. They also block use inside functional wrappers that expect a narrower checked type. The same effort elsewhere gives a ThrowingFunction an exception type parameter, which is probably related.

For `getInstance`, the only risky call is `BeanUtil.lookup`. I wrap the null check and the lookup in a try block and rethrow any failure as a `RuntimeException` that carries the cause. The lookup is essentially infrastructure: if it fails, nothing useful can continue, so an unchecked exception fits. The lazy null check keeps the same behaviour, and the cached `bean` is still returned. I also drop `throws Exception` from `getPublicDBReadPersistence`. Its body needs a look to confirm that nothing inside still throws a checked exception. If something does, it has to be handled there.

Neither cache helper needs a throws clause, so both lose it. The thread-local-versus-shared-FG-cache logic stays the same. With that done, `getZCAccountID` and `getCreatorUserIdByZid` can narrow to `DataAccessException`, which is what the persistence reads raise. The missing-row case becomes `new DataAccessException("No ZC_Account row")`. It keeps the throw-instead-of-cache-null semantics and gains a message. I prefer `DataAccessException` over a new exception type because callers already deal with it for persistence errors, and the absent row is effectively a data-layer condition. Other methods in the class that call these helpers may now be able to narrow as well, and callers that caught `Exception` still compile.

Tests should check the following. A missing ZC_Account row throws `DataAccessException` with the "No ZC_Account row" message and does not populate the cache. A failing bean lookup surfaces as a `RuntimeException` whose cause is the original exception. A null or -100 zid still returns null without a lookup.